With no Chartboost fill, an InMobi interstitial appears at startup even though nothing asked for an ad. The startup preload fails, and that failure starts the more-apps fallback chain. The fallback should happen only when the app actually asks for an interstitial that is not cached and that load fails, not when a background preload fails. Separately, an on-screen key pressed during a multi-finger touch should be released only when the finger holding it lifts, or when the gesture is cancelled. Each press should send exactly one key-down and one key-up.

Today `didFailToLoadInterstitial` in the delegate calls `DismissMoreApps()` on every failed interstitial load. `Chartboostinit` sets the delegate before ads are cached at startup, so the preload's failure reaches that same callback. With `Chartboost.fill = false`, just calling `surfaceView` is enough to start the fallback chain and show an InMobi interstitial. The existing test `failedInterstitialLoadFallsBack` asserts one InMobi show right after `surfaceView`, which means it encodes this unwanted behaviour.

Both loads use the "Default" location, so the location string cannot tell a preload from a requested load. I will keep the preload, because ads should be warm. Instead, `DismissInterstitial` will record whether it is asking for something that is not already there, using `Chartboost.hasInterstitial("Default")`. I will set a private boolean from that check before the network check and the `cacheInterstitial` call. The failure callback falls back only when the flag is set, and it clears the flag so one request produces at most one fallback chain. `super.didFailToLoadInterstitial` still runs either way. If an ad is already cached, the flag is false, and a later failed reload does not fall back. Each `DismissInterstitial` call overwrites the flag, so it reflects the most recent request.

The renamed test, `failedInterstitialLoadFallsBackOnlyWhenAnAdWasAskedFor`, should first assert zero InMobi shows after `surfaceView`. It then calls `DismissInterstitial`, idles the main looper, and expects exactly one show. That order pins down both that the preload no longer falls back and that a real request still does.

For the keys, I am adding a helper that dispatches real multi-pointer events with chosen pointer ids and an action index. The test puts finger 0 away from the up key and finger 1 on it, and expects `ACTION_POINTER_DOWN` to be consumed. Finger 2 goes down elsewhere, then finger 0 lifts; neither of those should release the key. When finger 1 lifts at index 0 of the remaining pointers, the key must release. The key's layout width must be back to its original value, and the event queue must hold exactly "KeyDownEvent 38" followed by "KeyUpEvent 38". A plain down followed by `ACTION_CANCEL` on the key must give the same restored width and the same pair of events. The key-view touch handling probably needs a look to confirm it tracks the pressing finger by pointer id rather than by index, and that it treats cancel as a release.